The parameters of `setScoreConvert` in the score history presenter are called `index` and `_idScor`. These names hide what the two values are. The first is the id of the chosen conversion and the second is the score id, both sent to the API. The parameters should be named for what they hold, so callers pass the right value in each position.

Right now `setScoreConvert(token, user_id, index, _idScor)` passes both ints straight to `retrofitApiInterface.setScoreConvert` in that order, with the fixed 27 last. The name `index` suggests a list position. In the activity, though, `tvSubmit` takes the value from `adapterScoreConvert.getSelectedItem()`, and only a value above 0 goes on. That value is the chosen conversion's id, not an index or an amount. `_idScor` is unclear and reads like a typo. I'm renaming them to `convert_id` and `score_id`, which match what the API expects, and keeping the order and behaviour as they are. That way no caller's argument order changes.

Other code changes with this. The activity's comment and the `showDialogConfirm` parameter get matching names, and several other presenters and views have their parameter names aligned the same way. Nothing changes at runtime. The one thing a test could check is that the two ids reach the API call unchanged and in order, with 27 as the last argument.